The RideListAdapter constructor checks the unitSystem parameter before calling super(). Java requires the superclass constructor call to be the first statement, so the adapter does not compile. It should compile, and still reject a null unitSystem.

In the RideListAdapter constructor, UiHelpers.checkParameterIsNotNull(unitSystem, "unitSystem") runs before super(). An explicit super() call has to be the first statement of a Java constructor, so the compiler rejects this. The constructor then goes on to register delegates such as the ActionDelegate for the rides section header. Those calls need a fully built base adapter, so the superclass has to be initialised first anyway.

The simplest fix is to move the null check to just after super(). The check itself does not change. The only difference is that BaseListAdapter's constructor now runs before a null unitSystem is rejected, which seems harmless because unitSystem is probably not passed to the parent. I could instead drop the explicit super() and rely on the implicit one, but an explicit call makes the order clear. A test should build the adapter with a valid unitSystem and check that a null one is still rejected.